When adding books to the download list fails with an exception, or the coroutine is cancelled, the loading overlay stays on screen, the completion callback never runs, and the global "download in progress" flag stays set. After that the user can't start another download. Cleanup should always run, whatever the outcome, and the current order of hiding the overlay, invoking the callback and clearing the flag should be kept.

Right now `invoke` launches a coroutine on the fragment's lifecycle scope. It shows the loading overlay and calls `ReaderManager.downloader().addBooks(books)` on `Dispatchers.IO`, then shows a success or failure toast. Only after that does it hide the overlay, call `onFinished`, and set `WebDownloadHelper.downloading = false`. All of that cleanup sits in straight-line code. If `addBooks` throws, or the fragment's scope is cancelled while the IO work runs, the cleanup is skipped. The flag probably stays true for the life of the process, and that blocks later downloads.

I'll put the IO call and the toast inside a `try`, and move the cleanup into `finally`. Inside that `finally` I'll nest a second `try`/`finally` so that an exception thrown by `onFinished` still clears the flag. The order stays: hide, then callback, then flag. A catch block that shows a toast would not cover cancellation, so `finally` is the better fit. The exception itself still propagates. Tests should check that the flag resets and the overlay hides when `addBooks` throws or the coroutine is cancelled, and that the flag resets even when `onFinished` throws.